The class that holds installation-wide switches is called Config2, which says nothing about what it does and sits oddly next to AppInfo2 and other config code. It should be renamed InstallConfig, since callers such as the updater entry point reference it by name. All callers must compile and behave exactly as before.

Config2 is a final utility class. It reads the install directory's "<name>.properties" file in init, and system properties override those values. It exposes getString, getBoolean and the static defaultRepositoryPath. The updater's main calls Config2.init("norterex") before AppInfo.init and before reading AppInfo2.getUpdaterInfo(). Other callers include ProductMode, CommandLineApplication's constructor, RepositoryPreferences and the static block of PreferencesPage. The name "Config2" is opaque. I rename the class itself and its private constructor to InstallConfig, because its own doc comment already describes it as installation-wide switches. Keeping a deprecated Config2 alias would leave the confusing name around for no benefit.

Every reference moves with it: imports, calls, and the comment in the updater that explains the init order. The ordering has to stay untouched, because the updater info is read only after InstallConfig and AppInfo are initialized. I still need to search the project for any remaining string or reflective uses of "Config2". A test should confirm that InstallConfig.getString and getBoolean return the same values as before for a given properties file and system-property overrides.